The parsed GPS fix is stored in a record with contact-profile field names (website, phone, zipCode, industry and so on) that have nothing to do with NMEA data. This makes the parser and the location reader misleading and error-prone. Give the fix record and its fields names that say what they actually hold.

Today NmeaParser keeps its working record and lastFix as ProfileData. The sentence handlers write NMEA values into fields like website, nickname, industry, city, phone and zipCode, and the reader then reads them back by those same names. So the GGA fix quality lives in "website", HDOP in "industry", speed in "country", and the latitude hemisphere in "genderCode". Every reader of BluetoothGpsReader's location update has to keep this mapping in their head. I am renaming the type to NmeaFix and its fields to fixQuality, satellites, altitude, hdop, vdop, date, time, latitude, longitude, their hemispheres, speed and course. This is better than adding comments beside the odd names, because the names themselves now document the data.

The rename has to reach every place that uses the record. That means the parser's fields, its constructor, and the copy taken after a successful parse, where the filled record becomes lastFix and a new NmeaFix is built from it. It also means the NmeaSentenceHandler.applyTo signature, the RMC, GGA and GSA handlers, and the reader, where I'll also rename parseSentence to updateLocation. Behaviour must not change. A test should feed known RMC, GGA and GSA sentences and check that each value lands in its matching field of lastFix. It should also check that later sentences do not change the lastFix already returned.